When a subscription plan's videos are requested, the PlanVideoLoader has no case for loading them. The plan's videos never get filled, and planState never reports the plan as loaded. The plans screen cannot show a plan's collections. Loading a plan's videos should fetch its collections for that plan id, store them on the plan, and then publish the plan as loaded.

PlanVideoLoader switches on a variant number. Case 0 validates a signed order through ContentViewModel. Case 1 loads collection placeholders on the IO dispatcher. Case 3 validates an order for SubscriptionRepository and reports the result through activatedEvent or errorState. Any other number falls to the ChannelViewModel retry task, so there is no working branch for loading a plan's videos. I'm adding case 2 on the same owner and payload pattern. The owner is a SubscriptionRepository and the payload is a Plan. It calls appRepository.vodApi.fetchPlanCollections(id), puts the result into plan.setVideos, and then sets planState to PlanLoadedState(plan). The order matters because an observer reacting to the loaded state must already see the filled plan.

The older form of this variant was kept outside the build. Its header note needs to say that variant 2 is back in the built switch, now on fetchPlanCollections. A Robolectric test should start planState in a loading state and run variant 2 for the last plan. It should then wait until the state is PlanLoadedState and assert that the published data is that same plan instance, with non-null videos.